When the settings screen is left while a request is still in flight, or while its timers keep running, the reply still lands on the destroyed screen. It updates dead views, restarts pings and keeps ad callbacks attached. Leaving the screen should stop all of this cleanly.

RequestNetwork runs the HTTP call on a background thread and posts the result with activity.runOnUiThread. The posted Runnable calls listener.onResponse or listener.onErrorResponse without checking anything. If the user backs out before the reply arrives, the listener still runs against a destroyed activity. In the settings screen, the error handler immediately calls startRequestNetwork again, so a failing ping keeps looping forever on a dead screen. I am guarding both Runnables with activity.isDestroyed() at delivery time. The check belongs inside run(), because that is where the UI work happens. Checking before posting would leave a race, since the activity could be destroyed between posting and running. The background request itself is not cancelled, and its result is simply dropped.

This alone is not enough. The settings activity also needs to cancel _timer and remove its ads listener in onDestroy. _ping_start should stop ticking once the activity is destroyed, and an error reply should wait briefly before retrying instead of retrying at once. The tests should pin down two things. After the screen is destroyed, no timer touches the views. After an error reply, the tick counter does not keep climbing.